The share bottom sheet loads its mail and SMS row icons through the project's own drawable helper, and other screens such as the credit payment list do the same. We want these icons loaded through the standard support-library way of fetching drawables, so that screens stop relying on that custom helper. The icons should look and behave exactly as they do today.

Today `ShareDialogFragment` sets the left compound drawable on `mailView` and `smsView` by calling `DrawableUtils.getDrawable(getResources(), id, null)` with `ic_mail_24dp_grey` and `ic_send_24dp_grey`. That helper probably exists to paper over the pre-Lollipop split in `Resources.getDrawable`. The support library's `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments in the same order and already does that version check. So I swap the call one for one, import `android.support.v4.content.res.ResourcesCompat`, and keep passing `null` as the theme, as now. I could instead go through `ContextCompat.getDrawable(getContext(), id)`, but that would change the signature and pull in the context's theme. That means a change in behaviour here rather than just a swap.

The same swap has to be made in the other callers. `CreditPaymentListFragment` passes `getActivity().getTheme()`, and that argument stays as it is. Once nothing calls `DrawableUtils.getDrawable`, the helper may be removable, but I still need to check whether any other code depends on it. `ResourcesCompat.getDrawable` can return null, and so can the call it replaces. Passing null to `setCompoundDrawablesWithIntrinsicBounds` just leaves that side empty, so null handling is unchanged. A simple UI test should check that both share rows still show their start icon and still trigger their click actions.